The image gallery layout has a sixth picture, but the view binding only gives access to the first five images. Any screen that fills the gallery cannot set or load the sixth image through the binding. It should be available like the other five.

ImageGalleryBinding holds final, @NonNull fields for imageOne through imageFive, plus the frame layout and the QMUIWindowInsetLayout2 root. Its private constructor assigns each of those. The parameter list continues past imageFive, and it probably already receives a sixth ImageView, but no field stores it. So callers have no typed handle to the sixth image. I could have callers call findViewById on the root instead, but that breaks the pattern every other image follows here. The cleanest fix is to add an imageSix field next to imageFive, with the same @NonNull final declaration, and assign it in the constructor.

Other pieces still need a look. The bind or inflate path must locate the sixth view by its id and pass it through, and the layout must declare that id. Otherwise the @NonNull promise fails at runtime. A test should inflate the binding and assert that imageSix is non-null and is a distinct view from imageFive.